In the lost-and-found list, a row that gets reused for an item with no title, details or creation time keeps showing the text of whatever item it showed before. An item with no images likewise keeps the old picture. Rows should show only their own item's data: blank fields for missing values and the default picture when there are no images. Otherwise users see wrong details next to the wrong item.

Right now bindLostAndFound sets title, text and date only when the matching field is non-empty. It loads an image through BitmapUtil.setSuitBitmap only when the images list has entries. The comment above the method even says empty fields are skipped rather than cleared. With RecyclerView recycling holders, any skipped field keeps the previous item's value. So the fix is to give each branch an else that resets the view. For the texts I set an empty string. For the icon I call setSuitBitmap with a null url and the same route_activity_default placeholder, rather than setting the drawable directly. That should probably also cancel any earlier load still in flight for that ImageView, which a direct setImageResource might not. How setSuitBitmap treats a null url still needs a look.

The doc comment needs rewriting to describe the new behaviour. A null images list would still throw, as it does today. For the test, I open the list, replace the data at position 0 with an item parsed from JSON holding only an empty images array, and rebind the existing holder. Then I assert that title, text and date are all empty strings.